The root batch uninstall step is hard to read and maintain. It calls event-bus methods under unclear single-character names, reaches into the worker's parameter object instead of asking the worker for its input data and id, and returns its success result through an oddly named factory. The sibling batch steps (freeze, move, clear cache) are being moved to the standard WorkManager and EventBus calls and to the renamed shared helpers. This step should follow them, so that all batch steps read the same way and keep building, with no change in what the uninstall does.

Right now invokeSuspend takes a WorkerParameters from this.worker.workerParams and reads the "ws" slice number and the run id from it. It clears a sticky event keyed on BatchRecord.class and posts the shared StatusEvent through two methods whose names, 襩 and 髕, say nothing about what they do. Per-package progress goes out through 讂. Logging goes through AppCrashHandler.log. The command template is RootBatchHandleAppsWorker.keyNameC, and the final result comes from ListenableWorker.Result.case_(). The logic is fine. The problem is that none of these names explain themselves, and the neighbouring coroutines are being moved off them, so this file has to move too.

For the worker, I'll hold the RootBatchHandleAppsWorker itself and call getInputData().getInt("ws", -1) and getId(). That is the ListenableWorker API, and FreezeAppsCoroutine and RootMoveAppsCoroutine do the same thing. It also lets me drop the WorkerParameters import. I could keep a parameters field and just rename it, but going through the worker is what WorkManager intends, and it keeps the log lines ("run, #…", "failed to run, #…", "finished, #…") reading the same id as before. The -1 fallback for a missing "ws" stays as it is.

For the bus, the unclear calls map onto the usual EventBus operations: removeStickyEvent for 襩, postSticky for 髕, and post for 讂. This follows what the other batch steps now do, and the calling pattern does not change. I remove the old sticky value, lazily create AppUtils3.statusEvent, post it sticky, and then post two AppInfo progress events per package. The first has enabled=true before the command runs. The second has enabled=false and carries failError. The sticky class I clear becomes NameIndexPair, which is probably the current name of the type previously called BatchRecord. I still need to confirm that whatever posts that sticky event uses the same class, or it will linger after the batch. Logging moves to AppLogger.log with the same message texts. The command format reads RootBatchHandleAppsWorker.extraKeyName after initKeys(), which is the renamed form of keyNameC, so the uninstall template itself should not change.

The edge cases I have to keep as they are. If either string array is null or empty, the step logs the failure, refreshes the sticky status, calls AppUtils3.postStatus(0, null) and returns Result.Failure. Empty package entries are skipped but still count toward the total, so "root uninstalled X/Y apps" uses the full array length. A package counts as uninstalled whenever failError is null. Failure texts are joined with newlines and no leading newline. The end result is Result.success(), which replaces case_(), even if every package failed.

Outside this file, RootBatchHandleAppsWorker has to expose extraKeyName, and the worker's getId() and getInputData() must be reachable from here. AppLogger has to exist with a log(Context, String) method. NameIndexPair must be the class the progress side actually uses as its sticky type. The other coroutines are being changed the same way, so the shared renames should all land together.

A test should drive the step with a small "pkgs"/"names" payload that includes one empty entry, one package that succeeds and one that fails. It should check the success count and the newline-joined error text passed to postStatus, the pair of AppInfo posts for each package that runs, and that the result is success. A second test should use an empty or missing array and check for Failure with postStatus(0, null). Both should confirm the sticky NameIndexPair is removed and the StatusEvent is posted sticky.